The bad-declaration tests still require the annotation processor to reject a documented class that carries @FunctionElementsMetadata on a method but has no method annotated with @RegisteredFunction. That case should no longer count as an error, and the tests should reflect the accepted behaviour.

badDeclarations feeds triples of platforms, source text and expected error message into a parameterised test. One entry builds a class from JAVADOC, @FunctionElementsMetadata and F_OF_A with no @RegisteredFunction at all. It expects "must annotate exactly one method with @RegisteredFunction". The processor is probably no longer meant to emit that error when the count is zero, so this entry no longer describes a bad declaration. I'll drop it rather than reword its message, since there is no error left to match.

The neighbouring entry, where F_OF_A is followed by a second @RegisteredFunction method g, stays as it is. More than one registered function is still rejected with the same message, so that upper bound remains pinned. The wording "exactly one" in the message now reads oddly next to the accepted zero case. Whether the processor's message text should change still needs a look in the processor itself. Ideally the zero-function class would also get a positive test showing it compiles cleanly.